The entry point repository and its use case are internal to their module, so other modules cannot supply their own repository or call the use case. Both should be usable from outside the module, and both should now deal in the container model instead of the group model.

Right now EntryPointRepository is declared internal, and getEntryPoints returns Result<EntryPointGroup>. GetEntryPointsUseCase is also internal and hands the repository's Result back unchanged, failures included. Because of that visibility, code in another module can neither implement the repository nor call the use case. The return type also points at EntryPointGroup, while the model that callers need is probably EntryPointContainer.

I will drop internal from both declarations. I will switch the return types and imports to EntryPointContainer and update the KDoc reference to match. I am keeping the plain pass-through Result contract, so the use case still adds no mapping. Every implementation of the repository, along with any fakes in tests, has to be changed to return the container type, and that still needs a look across the project. A test should check that the use case returns the repository's success and its failure exactly as it receives them.